The shared click listener for the daily adapter, web view, main, language and unit screens reaches into the internals of other classes. It writes settings by indexing raw delegate fields and a positional property array. It reads and writes activity fields directly, and it depends on a null-check helper and on a nested action class inside the language screen. Those classes now expose proper accessors, setters and standard Kotlin checks. The listener should use those public surfaces and behave exactly as before, so that it stops breaking whenever a setting's position or an activity field changes.

Today each branch of the `onClick` switch except the `u7.a` default casts `target` and null-checks it through `app.iter.Preconditions`. Then it does its work by touching internals. The language branch writes two settings by hand. For each one it calls `SettingsStore.INSTANCE.getClass()` and then `regionDelegate.setValue` or `sessionKeyDelegate.setValue`, passing `SettingsStore.propertyRefs[13]` or `propertyRefs[8]`. It reads `this$03.currentLocale` as a field and builds `new LangActivity.NextClickAction(this$03)`. The unit branch assigns `this$04.metricDefault = false` and calls `refreshUnits()`. Several branches also read a static such as `WebViewActivity.FLAG_NONE`, `LangActivity.defaultFlag` or `UnitActivity.INITIAL_UNIT` into a local that nothing uses.

This is fragile for a simple reason. The listener knows the order of properties inside `SettingsStore`. If anyone reorders or adds a delegated property, index 8 or 13 silently points at a different setting. The same goes for field names on the activities. Sibling listeners in the project are moving to the same model: `SettingsStore.INSTANCE.setAdEnabled`, `setSyncFlag`, `setThemeIndex`, the `getFromSettings()` getters and `kotlin.jvm.internal.Intrinsics`. This class should match them rather than keep its own private knowledge of the store's layout.

So I switch the imports to `Intrinsics` and a top-level `com.obbenex.weather.precise.ui.user.NextClickAction`. Every `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`. The view check in the adapter branch becomes `Intrinsics.checkNotNullParameter`, because `view` is a parameter. In the language branch, the region write becomes `SettingsStore.INSTANCE.setRegion(true)`, still only when `isSelectMode()` is false. The language write becomes `setLanguage(language)`, where `language` comes from `getCurrentLocale().getLanguage()`, and I keep the null check on it. I also pass `getCurrentLocale()` to `MultiLanguages.setAppLanguage`. I drop the unused static reads in the web view, language and unit branches. The main-activity branch keeps its `INITIAL_PAGE` read; it is harmless and I am leaving it alone. The ad path, the analytics logging, the `FlagConfig.blockMode` condition and the `u7.a` default all stay the same.

The unit branch needs the most care. Setting `metricDefault = false` becomes `setImperial(true)`. That only preserves behaviour if imperial is exactly the negation of the old metric flag. The sibling listener writes `setAdEnabled(!unitActivity.isImperial())` where it used to write `metricDefault`, which is consistent with that reading. I still need to confirm that `UnitActivity` defines it that way. I also need to confirm that `updateUnitToggles()` does what `refreshUnits()` did, and no more.

Several things elsewhere have to exist for this class to compile. `SettingsStore` must provide `setRegion(Boolean)` and `setLanguage(String)`, and they must write the same keys that indices 13 and 8 pointed at. I need to check that mapping, not assume it. `LangActivity` must expose `getCurrentLocale()` and `isSelectMode()`, and `NextClickAction` must live at the top level in the `user` package with a constructor that takes the activity. `UnitActivity` needs `setImperial` and `updateUnitToggles`. `ThemeConfig`, `Navigator` and `WeatherHelper` imports stay as they are.

A test should click through the language branch twice. With select mode off, it should check that the region flag becomes true and that the stored language equals the locale's language code. With select mode on, it should check that the region flag is left untouched. Another test should check that clicking the unit toggle leaves the activity imperial, with the toggles refreshed. Both tests should show that the persisted values are the same as before the refactor.